After a new work summary is saved, the work list does not reliably reload, because the summary screen and the list may not agree on the result code. The summary should also use the same stored worker value that other screens use, so both behave consistently.

Right now `initView` takes `worker` from `AppConfig.getWorkerId()`. On a successful save, the screen returns `AppConfig.RESULT_UPDATED` with the `UPDATE_KEY` extra set to true. The list screen, now `WorkActivity`, reloads page 1 only when `resultCode == AppConfig.MAX_LEVEL` and `isUpdate` is true. Unless both constants hold the same value, the list ignores our result. `DepartActivity` also passes `AppConfig.getLastTime()` as the worker to `updateDepartment`. So I am aligning this screen with that accessor and with the code the list checks, rather than changing the list back. The names themselves are unclear, and I will leave them as they are.

Some things still need checking. `UPDATE_KEY` must equal the "isUpdate" extra name the list reads. Drafts in `DraftDao` keyed by `worker` may stop matching if the two accessors return different values. The comment that mentions `RESULT_UPDATED` becomes stale and needs updating. A test should save a summary successfully, then assert that the result code matches the list's check, that the update extra is true, and that the list reloads page 1.